When the user taps the map in one place and then, before that place's stations have finished loading, taps somewhere else, the markers drawn can belong to the wrong search. The map should always show the stations for the latest tap. Markers from an earlier search must not be mixed in.

Today refreshMapMarkers takes no arguments and loops over the fragment's gasStations field, calling loadStationMarker for each station. A LoadStationsTask prepares its stations in the background. Then, on the main thread, it calls saveStationsToCache and refreshMapMarkers. When two tasks overlap, a later fetch may already have replaced gasStations by the time the first task's result is posted. The first task then draws whatever the field happens to hold at that moment, not the stations it prepared. I'm fixing this by passing the task's own stations list into refreshMapMarkers and looping over that parameter, so each task draws exactly what it prepared. saveStationsToCache still reads shared state, and I probably should check later whether it has the same race.

The test stalls AsyncTask work by overriding ShadowPausedAsyncTask's executor. It taps Seville, then Madrid, and only then runs each queued background task in turn, idling the main looper after each one. At the end it expects 12 markers: the user's marker, the searched point's and the ten Madrid stations. Every marker's latitude must be above 40, so no Seville stations remain.